When a request fails, the failure handlers in the HTTP client manager look up the offline cache twice: once to decide whether to report a generic error, and again to decide whether to replay cached data as a 200. If the cached entry is written or cleared between those two lookups, a listener can get both an error and a replay, or get no callback at all. Each failure should lead to one consistent outcome, based on a single view of the cache, across all the enqueued request paths that replay cached data.

Three of the enqueue paths share the same shape in their onFailure callbacks. A timeout reports 400, and in the first and third paths a second exception class reports 401. Every other failure prints the stack trace and reports an error, -1 or failureCode(e), but only if ElementUtil.getStringFromMainSP returns nothing for the cache key. After the try/catch, the handler reads the same key again into readData. If that value is present, it builds a result through handleOfflineData or passes the raw string and replays it as 200. The keys differ by path: the URL plus BdyAuthCode, the URL alone, or the URL plus jsonString. Within one handler, though, both reads use the same key.

The trouble is that the two reads are independent. SharedPreferences can be written by a successful response on another dispatcher thread, or cleared elsewhere, between the first check and the second. If the entry shows up in between, a generic failure reports -1 and then also replays 200. If the entry vanishes in between, the first read skips the error and the second finds nothing, so the listener never hears back and probably waits indefinitely. Both outcomes break the rule the comments describe, that generic failures get either the error or the replay and never both.

I want to read the key once, at the top of onFailure, and use that value for the null check in the error branch and for the not-null check that drives the replay. The key expressions stay exactly as they are now. I am moving the existing later read up rather than caching the first result inside the else branch, because the timeout and 401 branches also need the value for the replay that follows them. The first read was inside the try while the later read sat after the try/catch, so the lookup was never fully covered by the catch. Moving the single read above the try keeps it outside the catch, as the replay read already was. The one difference is that a throw from this read now happens before any callback, not after the error branch.

The timeout and 401 behaviour does not change. Those branches still report first, and a cached value still produces a second callback with 200, which the comments already document. I am also rewording the comment in the first path so it talks about the replay rather than the lookup, since the lookup no longer happens at that point. The comments in the other two paths still hold as written.

I also need to check whether other failure handlers in this class follow the same double-read pattern. These three are the ones I know about. Callers and handleOfflineData do not need to change, because the value passed on is the same string read earlier.

A test should stub the preference read so that it returns different values on successive calls, and then assert that it is called exactly once per failure. For a generic failure, the listener should get exactly one callback: the error code when the stub returns nothing, and 200 with the cached payload when it returns data. For a timeout with a cached entry, the listener should get 400 and then 200, and for a timeout without one, only 400.